The segment tracker that backs buffered playback refers to its collaborators by short, unclear type names: the sample controller, the allocator, the DRM pieces, the format holder, the decoder buffer, the seek parameters, the format and a static helper class. Anyone reading `readSamples`, `adjustSeekPosition` or `setFormatIfChanged` cannot tell what kind of object they receive without tracing each type elsewhere. I want these types called by names that say what they are, and the same names used in the other classes that share them. Behaviour must not change.

Today `SabrSegmentTracker` holds a `controller` typed as `cnb` and builds it with `cnb.z(...)` from three constructor arguments typed `coq`, `cjn` and `cjh`. `readSamples` takes a `cbz` and a `byu` and passes them to `controller.d(...)` along with `ended`. `adjustSeekPosition` takes a `cdi`, and `setFormatIfChanged` takes a `bte`, which it compares with `controller.j()` and sets through `controller.n(...)` if it differs. Both `findSegmentIndex` and `indexOfSegmentStarting` do a binary search through a static `bwx.L` over keys taken from the segment list. The logic can be followed, but the types cannot: nothing in the file says that `cnb` is a sample queue or that `cdi` describes seek parameters.

The fix is to give each type a role name and leave the code as it is: `SampleQueue`, `Allocator`, `DrmSessionManager`, `DrmEventDispatcher`, `FormatHolder`, `DecoderInputBuffer`, `SeekParameters`, `PlayerFormat`, and `Util` for the static helper. I only rename the types. The method names on them (`z`, `d`, `j`, `n`, `L`) stay as they are, and so does `aplz.g`. That keeps the change purely about types, where each new name can be checked against how the type is used. Renaming methods as well would spread the change much further and make each name harder to verify. A second reason to rename the types themselves instead of adding comments at each use is that the same types appear across the project. The load control already hands out an `Allocator` from `a()`. The chunk base takes a `DataSource`, a `DataSpec` and a `PlayerFormat`. The trimmer uses `Util.p` and builds a `PlayerFormat`. One name per type only helps if every class uses it.

The constructor parameter names (`playerTrackInfo`, `bufferConfig`, `loadControl`) do not match the new types `Allocator`, `DrmSessionManager` and `DrmEventDispatcher`. I keep this change to types and will look at those parameter names separately. The segment-lookup methods, the eviction sentinel and `setInitialTime` stay the same.

The main risk is a name collision. `Util`, `PlayerFormat` and `SampleQueue` must not clash with existing classes in the same package, and every file that uses the old names has to move at once or the build breaks. That covers the load control, the DRM session manager, the chunk base, the trimmer and probably more. I chose `PlayerFormat` over a bare `Format` to avoid confusion with the chunk base field that is already called `format` but holds a `DataSpec`.

Since behaviour is unchanged, the main check is that the whole project compiles. After that, the existing tests should pin down behaviour. `findSegmentIndex` should return -1 for a time outside every buffered segment. `indexOfSegmentStarting` should match only an exact sequence number. `adjustSeekPosition` should return the position unchanged outside any segment. `setFormatIfChanged` should call `n` only when the format differs from `j()`.